In 我的课程, an unpaid order's row shows the course's full price as what is owed, even when a coupon applies. A ￥199 course with a 20元 coupon reads ￥199.00 next to "(含20元优惠)", when it should read ￥179.00. The order's 支付详情 page has the opposite problem: it puts the coupon price in the 总价 slot. Percentage coupons such as 8.5折 are also affected. Rows should show the price after the coupon. The payment and order screens should show that price as 实付 and the full price as 总价, so users see what they will actually pay.

The tests for unpaid orders currently lock in the wrong behaviour. The live-course row is expected to show ￥199.00 in realtotal, right beside a coupon label reading (含20元优惠). The order screen reached from that row is expected to show ￥ 179.00 in total_price. So the row shows the pre-coupon figure, and the detail screen shows the post-coupon figure under 总价. That is inconsistent both ways. The EnrollActivityTest row for IB数学录播精讲 has the same issue: ￥299.00 with a 50元 coupon. The display code probably feeds the original price into realtotal and the discounted price into total_price. I still need to trace where each field is filled.

The fix I want is to make each field mean one thing. realtotal on a row is the amount to pay after the coupon. realpricetext on the detail and payment screens is the same amount. total_price is the undiscounted course price. I considered just swapping the expected strings in total_price, but that would leave the order screen with no place showing the full price. realpricetext already exists as a view id on these screens, so the two amounts belong in separate fields. The coupon label stays as it is: "(含20元优惠)" is still asserted unchanged.

Percentage coupons need their own check, because a fixed deduction is easy to get right by accident. The SAT数学系列录播课 order has an 8.5折 coupon on a ￥499 course. Its row should read ￥424.15, which keeps two decimals and does not round to a whole yuan. Opening 支付 from it should still show "8.5折优惠" in discount_text. It should show ￥424.15 as realpricetext and ￥499.00 as total_price. The row and the payment screen must agree on that figure. That matters more than any one screen being right on its own, because users compare them.

So I'll extend the existing discount-coupon test. It will assert the row price before clicking payment, then both prices on EnrollActivity, and I'll rewrite its doc comment to say so. In the live-course test, the row expectation becomes ￥179.00. On the order screen I'll assert ￥ 179.00 on realpricetext and ￥ 199.00 on total_price. The space after ￥ in that screen's formatting differs from the row format, and the tests should keep reflecting it. The EnrollActivityTest row expectation moves to ￥249.00 to match.